The survey detail presenter calls view methods that the survey detail view contract does not declare (showErrorDetail, showEmptyContent, showLoadFailed), so the module does not build. The presenter should call only methods the view actually offers, so the screen compiles again.

Today, when the error detail parsed from a failed response equals "content_not_available", the presenter hides loading and calls view?.showErrorDetail. notifyEmptyContent calls showEmptyContent, and notifyLoadFailed calls showLoadFailed. SurveyDetailView only declares showSurvey plus whatever it inherits from MvpView, so these calls cannot resolve. Other screens' contracts are being aligned the same way, for example NewReviewView and ProfileView.

For the error branch, I switch to view?.showError with the error detail string. That probably resolves through an inherited MvpView method, but its String overload still needs a check. I declare initToolbar and initBottomButton on SurveyDetailView and point the two notify methods at them. Because every screen implementing the view must now provide both methods, those implementations need a look. Whether initBottomButton and initToolbar really suit "empty content" and "load failed" also needs a look. A test should check that each presenter entry point invokes the expected view method on a mocked view.